The MineCirclesActivity view binder passes raw integer literals such as 2131297894 to the view finder. It does the same for the views the activity itself binds, and for its colours, drawables and layout. Those numbers only line up with the resources by chance, and they break as soon as the resource table is regenerated. I want every lookup to name its resource (view pager, the two tab labels, the back button) through the app's own R class. That way the binder and the activity stay in step with the layout, and a renamed or missing id fails at compile time.

At present, bind() in MineCirclesActivity$$ViewBinder looks up the pager, tvFandi, tv13Bang and the back button by hard-coded ints. Each int except the back button's appears twice: once in findRequiredView and once in castView. The activity uses the same literals in its @Bind annotations, its @OnClick set and its switch cases. selectTab also uses raw colour and drawable ints, and getLayoutId returns a raw layout int. The activity even imports com.luck.picture.lib.R, which belongs to a library rather than to this app. Nothing ties these numbers to the actual layout. If they shift, findRequiredView fails at runtime with the description string, or worse, casts to the wrong view.

The fix is to import com.aldeza.life.R and use named references: R.id.view_pager, R.id.tv_fandi, R.id.tv13_bang and R.id.iv_back. I could have added local constants holding the ints, but that only moves the fragility somewhere else. Named R ids keep the binder, the annotations and the layout consistent, and the ids can be shared with other binders such as ContactsActivity's and TopicSelectActivity's, which use the same pager id. The activity's color_enabled, bang/fandi backgrounds and activity_mine_circles layout need the same treatment, and so do the other binders.

One thing to check is that the switch on view.getId() still compiles with R.id constants. That holds only if the app module's ids are final, which is probably the case. A test should inflate the activity and confirm that bind() succeeds. It should also show that clicking each tab calls selectTab with the right key, and that the back button finishes the activity.